The scene view has hard-coded magic numbers: the padding around a touch that decides whether a joint was hit, and the text size of the "about" caption. Anyone tuning touch tolerance or caption size has to hunt for literals and may miss copies elsewhere. I want these values defined once in a shared, app-wide place so they can be adjusted consistently, with today's behaviour kept. Also, `sendToFront` sets the busy flag twice in a row and should set it once.

When a touch arrives, the scene view builds a square around the touch point, 20 pixels out on each side, and checks it against each movable joint's rectangle using `RectF.intersects` or `contains`. That 20 is an unnamed literal written four times on one line. `drawAbout` passes `12f` as the text size to `drawString`. Neither number says what it means, and neither can be changed from one place. In `sendToFront`, `busy = true` is assigned once before `getChosenActor()` and again right after it. The second assignment does nothing.

I'll move both numbers into a project-wide configuration class as named constants, `TOUCH_RADIUS` and `TEXT_SIZE`, and import it here. I could use private static finals inside this view, but that keeps the values local. Other views that hit-test joints or draw captions would probably repeat them. The constants should probably keep 20 and 12 so hit-testing and the caption look the same as now. I still need to check what values and types the configuration class actually holds. `RectF.set` takes floats, so an int radius works, and the type of `TEXT_SIZE` has to match the `drawString` parameter. I'll remove the duplicate `busy = true` and keep the one before the actor lookup, so the flag is still set before the list is changed.

A test should fix the hit-test boundary. A touch just inside the configured radius of a joint's edge selects it, and one just outside does not. The caption should render at the configured size. `sendToFront` should still move the chosen actor to the end of the list, which draws it last and therefore on top.